When a face record is opened in full from the face detail screen, its picture does not come through properly. The record reaches the full-record screen without its picture's encryption, so that screen can only load the raw path and cannot show an encrypted image. This affects every record whose picture is stored encrypted, which makes the full-record view useless for them. The wanted outcome: a record opened in full keeps its encryption, even after its intent is passed through the system, and the full-record screen shows the decrypted picture whenever encryption is present.

Today FaceRecordDetailActivity reads a FaceRecordAllBean from the "bean" extra and always calls setImageURI on the DecryptImageView with bean.getPath(). It never looks at the encryption. Even if it did, the bean declares encryption as transient. Once the intent is serialized on its way to the new activity, which happens whenever it crosses the system, the field comes back null. So there are two gaps. The field does not survive the trip, and the screen would not use it anyway.

I want to fix both where they sit. Passing the encryption as a separate intent extra would work, but the bean already holds it and the detail page already sends the whole bean. Dropping the transient modifier keeps a single source of truth. In the activity, I check whether bean.getEncryption() is non-null and, if so, use WidgetUtil.setDecryptImage with the encryption, the path and the image view. Otherwise I keep the old setImageURI path, so records without encryption look exactly as before.

One edge case: encryption is typed as Object. Once it takes part in serialization, whatever value is actually stored there must itself be serializable, or writing the intent will fail. I should probably check what the record data puts in that field. The name and info line built from the "name" extra, the device name and the parsed create time stay the same, as does the early finish when the bean is missing.

For the test, Robolectric probably hands the intent over in memory without serializing it. A straight pass of getNextStartedActivity would then hide the bug. I open the recognition screen for "faceCam3" with a picture and confirm the agreement. Then I open the first face, lay out the nested record list, and click the first record. Next I write the started intent to a Parcel and read it back through Intent.CREATOR. I build FaceRecordDetailActivity from that copy and assert that the bean's encryption is not null. That pins down the round-trip behaviour that actually broke.